When an article's picture carousel holder gets rebound to a new set of pictures, the legend below it can show the wrong caption after the reader swipes. Scrolling in the carousel should update the legend, credits and arrows from the pictures currently bound, not from whatever that holder showed earlier. Recycled holders are common in the article page, so readers can see captions that belong to another article's photos.

Right now ArticleDetailsPicturesViewHolder.bind swaps in the new adapter data and then calls addOnScrollListener on the carousel RecyclerView with a fresh anonymous OnScrollListener. Nothing ever removes the earlier one. After a rebind, two or more listeners react to onScrollStateChanged. Each closure captured its own bind's data, and each one writes the legend, credits and arrow visibility. Whichever listener runs last wins. That is probably the one from an earlier bind, so a stale caption overwrites the correct one. I'll keep a reference to the listener from the last bind in a field, call removeOnScrollListener on it before adding the new one, and store the new one. I could use clearOnScrollListeners instead, but that would also drop any listener added by something other than this holder. The pagerSnapHelper is lazy and attached separately, so I'll leave it alone. The first bind just finds the field null and skips the removal.

The test should inflate ArticleDetailsPicturesItemBinding in a Robolectric activity. It binds two pictures with one pair of captions, then rebinds the same URLs with different captions, idles the main looper, and presses forwardButton. It waits until the forward arrow is hidden on the last page and the scroll state is idle, then asserts the description shows the second caption from the new bind. Reusing the URLs keeps the pages identical so only the legends differ.